Message timestamps show a 24-hour hour next to an AM/PM marker, which gives readings like "Mar 05, 2014 15:30 PM". The date shown for each message in the list and in the sent-message details dialog should use a 12-hour clock so that the hour and the AM/PM marker agree.

In the adapter's row binding, the date view is formatted with DateFormatter.formatDate using the pattern "MMM dd, yyyy HH:mm aa". It uses the created date, or the updated date when created is null. HH is the 0–23 hour of the day, so pairing it with the "aa" AM/PM marker makes the output redundant in the afternoon and reads wrong at midnight ("00:15 AM"). The fix is to swap HH for hh, the 1–12 hour, in both branches. I'm not dropping the "aa" marker instead, because a 12-hour display with AM/PM is the intended style.

SentMessagesFragment builds its alert text with the same pattern, so it needs the same swap to keep the two views consistent. Other callers probably repeat the pattern too, and I still need to search for them. A test should format fixed times around noon and midnight, such as 00:15 and 12:30 (expecting "12:15 AM" and "12:30 PM"), plus an afternoon time like 15:30 (expecting "03:30 PM").